The touch listeners that tint buttons on press, such as SendTouchListener, compare MotionEvent actions against bare integers like 0, 1 and 3. The comments have to explain what each number means. These checks should read as the actual MotionEvent action names, so the intent is obvious and harder to get wrong.

SendTouchListener's onTouch reads event.getAction(). It returns false for anything other than 0, 1 or 3, and it picks the pressed tint for sendLabel when the action is 0. The comment spells out that these numbers mean down, up and cancel, which is a sign the literals aren't self-explanatory. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which are exactly 0, 1 and 3, and shorten the comment so it no longer carries the numeric mapping.

Behaviour has to stay identical. The same actions pass the filter, moves and other actions still return false, and only down applies the pressed colour. I'm keeping the existing getAction() calls as they are, with no masking added, so multi-pointer events are treated just as before. The same literals appear in ReplyTouchListener, ApplyJobColorTouchListener, LoginTouchListener and JobApplyRecordTouchListener, so those get the same replacement for consistency. A test could feed each action and check the return value and the applied tint, expecting the same results as today.